The Torrents 2 screen does not build. It imports classes the build cannot resolve: a sort-direction icon cache, a card helper, blur types, and several file-level facade classes and Compose internals. It also calls the shared chip, the "set as default" menu item and the filters-default flag in ways that do not match their real signatures, and it reads the status-tab display order in a way Kotlin cannot reach. I want the screen to compile against the project's real APIs and behave the same as intended: same chips, sort arrows, filter menus and tab order. The torrents screen cannot ship until this is fixed.

Right now the chips row and the screen body lean on several things that are not really there. The sort chip takes its up and down arrows from `PowerCardIconCache` and `CardCompose`, both imported from an `unnamed` package. `BlurState` and `blurEffect` come from the same place. There are also imports of `ArrNavBarKt`, `SabTabsKt`, `TypeKt`, `ComposerImpl` and `ComposeUiNode` that nothing in the file needs. On top of that, the chips are built through a private `OutlineChip` overload. It takes `highlighted`, `enabled` and `leadingIcon` and only forwards them to the real chip as `indicator`, `active` and `content`.

For the icons I'm switching to `Icons.Rounded.ArrowUpward` and `Icons.Rounded.ArrowDownward`. The meaning stays the same: ascending shows up, descending shows down, with the same content descriptions, tint and 15.dp size. For blur, the file already builds a `HazeState` for the screen, so the blur is really Haze. I'll import `dev.chrisbanes.haze.HazeState` and `hazeEffect` under the aliases `BlurState` and `blurEffect`. That way the existing uses keep their names and I don't have to touch each call site. The unused facade and Compose-internal imports just go.

I'm removing the private `OutlineChip` shim instead of keeping it. It adds a second vocabulary for the same chip, and `enabled` in particular reads as "clickable" when it really means "tint the outline because the choice isn't the default." The sort chip becomes `active = !state.isSortDefault`. The filter chip gets `indicator = highlighted` and `active = !state.isFiltersDefault`. Both pass their row contents as `content`. The `highlighted` flag is still true when either a label filter or a tag filter is set.

Two filter menus call `state.isFiltersDefault()` as a function, while the menu helper further down reads it as a property. The property form is the correct one, so both calls lose the parentheses. In `chipsRowFilterMenu` the `SetAsDefaultItem` call passes `onClick`, but the item's callback parameter is `onToggle`. I'm renaming that argument and keeping its body: it fires `SetFiltersAsDefault`, then closes the menu. The other two call sites pass a trailing lambda, which already lands on the right parameter.

The display order is the trickiest part. `TorStatusTab` is a Java enum whose `displayOrder` list is a private static field. Its nested `Companion` class probably exposes no such member, so `TorStatusTab.Companion.displayOrder` can't compile from Kotlin. I could make the field public, but a static accessor on the enum keeps the list itself private. So I'm adding `displayOrder()` there and calling it from `Torrents2Screen`. It returns the same list, so the order stays ALL, ACTIVE, DOWNLOADING, FINISHED, ERROR. The per-tab `listStates` map and the `indexOf` fallback for a current tab missing from the order keep working exactly as before. The NZBGet fragment has the same companion-access pattern and gets a matching static `newInstance`, so the host can drop `.Companion` there as well.

Beyond a clean compile, a check should pin down the visible behaviour. The sort chip shows the up arrow when ascending and the down arrow otherwise, and it is tinted only when the sort isn't the default. The filter chip shows its dot whenever a label or tag filter is set, and it is tinted only when the filters aren't the default. Choosing "Default filters" from each menu sends `SetFiltersAsDefault`, and in the helper menu it also closes the menu. The pager pages follow the enum's display order.